The editor's layer kind constants are text names, but layers report their kind as an integer mode. Code that asks what kind a layer is therefore cannot compare the two directly. The kinds should match the modes layers actually report, so that type checks on layers work.

Today LayerType gives DUAL_EXPOSURE, IMAGE, MODE_FREE_SPLICING, MODE_FREE_STUB, STICKER and TEXT as Strings such as "FREE_SPLICING". Its comment says these are the names carried in saved state. Layer.getMode returns an int, so a check like "is this layer a sticker" has nothing of the same type to compare against. I will make these constants ints that equal the modes: IMAGE 1, MODE_FREE_SPLICING 3, MODE_FREE_STUB 4, STICKER 5, TEXT 6 and DUAL_EXPOSURE 7. The collage layer is 2 and gets no constant here, so I'll note that in the class comment. I'm keeping the existing names rather than adding a second set of int constants beside the strings, because two parallel sets would drift apart.

Every caller that compared with equals or switched on these strings has to move to int comparison. Those callers still need a look. Any saved state that stored the string names also needs checking, since old values would no longer match. A test should pin down that each concrete layer's getMode equals its LayerType constant.